Dragging a cell in the grid disturbs the grid's own view order: once a drag ends, later drags or taps can hit the wrong item, and the layout can go out of step. The dragged item should still draw above its neighbours without the grid's views being rearranged.

When a drag starts, XGridView finds the cell with getChildAt(dragPosition - getFirstVisiblePosition()) and calls bringToFront() on it so it draws over the other cells. But bringToFront moves the child to the end of the parent's child list. GridView, like other AdapterViews, expects child index i to be position getFirstVisiblePosition() + i. After one drag that no longer holds, so the next lookup can return a neighbouring cell, and recycling and layout work from the wrong order. bringToFront also probably asks for a new layout in the middle of the gesture.

I only want to change drawing order, not child order, so I'll raise the view's translationZ through ViewCompat.setTranslationZ to 1 at drag start. On drop I set it back to 0, next to where translationX and translationY are already cleared. On API levels before 21 ViewCompat does nothing here, so the dragged cell may draw under later siblings there. I accept that. I still need to check whether any other path ends a drag without going through this reset. A test should drag and drop a cell, then confirm that getChildAt still maps to the correct adapter positions and that the view's translationZ is back at 0.